The student-chip adapter used on the grading screen is called `ExamStudentAdapter2`. The name says nothing about what the class does and suggests a leftover second copy of some other adapter. The class has been renamed to a descriptive name, `ExamStudentSelectAdapter`, because it shows the selectable student chips. The click listener that switches between students still refers to the old name, so it must be brought in line. The switching behaviour has to stay exactly the same: the same checks against `CorrectExamActivity` and the same confirmation dialog.

`ExamStudentClickListener` keeps a reference to the adapter, plus the position and bean for its chip. On click it checks whether the adapter's context is a `CorrectExamActivity`. If the activity is dirty, or teacher entry is not allowed, it updates `selectedPosition`, calls `notifyDataSetChanged`, and returns without a dialog. Otherwise it shows a `CommomDialog` asking whether to switch students. It reaches the context only through the adapter's static helpers: `getContextForCheck`, `getContextForCast`, `getContextForTarget` and `getContextForDialog`. All four return `mContext`. Every one of these references, along with the field type and the constructor parameter, still names `ExamStudentAdapter2`. Now that the adapter class is `ExamStudentSelectAdapter`, this file no longer compiles.

The fix is a pure rename here. I change the field type, the constructor parameter and the static helper calls to the new class name, and touch nothing else. The four helpers look redundant, since they all return the same `mContext`, so collapsing them into one is tempting. That would widen a rename into a refactor of the adapter's API. I leave them as they are so the behaviour stays identical. The same reasoning applies to the dialog text, the button labels and the early-return branch, which stay unchanged.

Other code probably still constructs `ExamStudentAdapter2` or refers to it, for example the activity that builds the adapter, and `ExamSwitchDialogListener` may read `adapter` off this listener. I still need to search the project for the old name. No new tests are needed beyond the build succeeding. If there is a UI test, it should confirm that a dirty or no-entry state still switches directly and the normal path still shows the dialog.